Bridge message logging is inconsistent across the codebase. Each file imports its own LogReporter from a different package and uses its own direction enum (EngineBridge, EngineMessage, MessageTracer, EngineTracer, BridgeTracer, EventTrace). MaBaseActivity is also imported from a package that no longer matches the engine. Everything should log through one reporter and one shared direction type so that native↔logic/view traffic is recorded the same way everywhere.

In the BridgeEvent interface, output is logged with a helper called q_2.O(tag, 21) to build the "|tag|detail|" line. Before a script is run through webView.runScript, LogReporter.logBridgeMessage is called with EngineBridge.Direction.NATIVE_TO_LOGIC. LogReporter here comes from a logging package, and MaBaseActivity from the garsarex ui package. The callback classes do the same thing with different reporter packages and differently named direction enums. The direction values themselves match across these enums, so I can point every caller at app.logreport.LogReporter and com.huawei.astp.macle.engine.MessageLog.EventMode, and take MaBaseActivity from com.huawei.astp.macle.ui.

The q_2.O helper has an unclear name, and its purpose from the call site is probably to pad the tag to width 21. I'll replace it with Kotlin's tag.padEnd(21) and drop that import. padEnd leaves tags longer than 21 characters as they are, and I still need to check that q_2.O doesn't truncate them. The reporter method names differ per caller (logBridgeMessage, logSuccess, logFail, logFailure, report, d, log). I need to confirm that the unified LogReporter exposes each of them with an EventMode parameter, or the build will fail. A test should check the padded log format and that publishEvent and runScript still receive the same event name and script.